Each XML parser in the parser package repeats the same five lines of SAX setup: a namespace-aware factory with namespace-prefixes on. If one copy drifts, its handler may stop matching end tags on local names. The setup should live in one place, and every parser should parse the same way.

PermissionXmlParser.parseXml, like FieldXmlParser, CategoriesXmlParser, PagesXmlParser, TextItemXmlParser, IssuesXmlParser and PublishsXmlParser, builds its own SAXParserFactory. Each turns on namespace awareness, sets the namespace-prefixes feature, creates a SAXParser and parses the stream with its handler. Some of these classes also carry the same Javadoc explaining that the handlers match end tags on their local name. The only real difference between them is the handler they pass in. I will add a small package-private final helper with a private constructor and a static parse(InputStream, DefaultHandler). It keeps that explanation once, and each parseXml calls it.

The javax.xml.parsers imports go away in each parser. The org.xml.sax imports stay where the nested handlers still use them. The copied Javadoc lines go away from the files that had them. Because every handler extends DefaultHandler, one signature covers all of them. Exceptions still propagate as Exception, so callers see no change. A test should parse a namespaced sample through each parser and check that its results match what it returned before.